The weather day queries cannot compile against the weather DAO. They expect the DAO to expose its converters and a static way to turn stored condition text into a WeatherCondition, under names that the DAO does not offer today. This blocks the weather feature from building.

WeatherForecastLoader is the Room implementation behind the weather tables. It already holds its TypeConverters through getApi() and parses condition strings through parseCondition, which throws IllegalArgumentException on unknown values. The weather day query bodies, however, call converters() and a static toCondition(String). The accessor names do not match, so those calls fail. The Continuation import also points at app.coroutines.support rather than kotlin.coroutines, where the suspending signatures probably expect it.

I don't want to rename getApi or parseCondition, because other callers probably depend on them. Instead I'll add thin delegates under the names the queries use. I'll also alias WeatherDayDao to this class so the queries can refer to it by that name. The same pattern applies elsewhere: TypeConverters gains toZonedDateTime and fromDateTime, and EntityScope gains getConverters. A test should check that converters() returns the same instance as getApi(), that toCondition round-trips known values, and that it still rejects unknown strings with the same exception.